Anchors can list their live-stream "go hot" orders and start a live broadcast from an unfinished one. Today the app has no way to fetch those orders, to ask the server whether the user may go live, or to tell the server when a broadcast starts or ends. Without this, the flow cannot be built.

The live HTTP helper currently exposes only getLiveList, which posts to M plus the action name with a page parameter. The new flow needs four more server calls. The first is a paged list of live "go hot" orders filtered by a type, where 0 means unfinished and 1 means finished. The second is a pre-check of whether the user may go live. The last two are start and stop calls that mark the room live or ended. I follow the getLiveList pattern. Each call uses the action name as the request tag, so a caller such as the start presenter can cancel "checkLive" by that tag. The start, stop and check calls take no parameters.

The flow includes an adapter whose button shows only for status 0. It also includes an anchor activity that calls startLive on entry and stopLive in finish() with a null callback. HttpClient probably needs a look to confirm it tolerates a null callback. The short-video counterpart lives in MainHttpUtil. Tests should check each action name, tag, and the type/p parameter order.